The dish-evaluation page presenter's parameter names don't match what its callers and the interactor actually use. A slot called "page" really carries a shop id, "type" really carries a page size, and so on. The names should describe the values they carry, so callers don't pass the wrong thing.

getMenuDishEvaluatePage sets isSwipeRefresh from showLoading and then forwards all five strings to mInteractor in the same positions. Because forwarding is purely positional, the only problem is the labels: "page, shopId, dishId, pageSize, type" doesn't line up with what the interactor probably reads from each slot. I'm renaming them to shopId, menuId, dishId, pageNum, pageSize, which matches the naming used by the sibling evaluate presenter (shopId, menuId, dishId). I'm renaming rather than reordering the values, because reordering would change what reaches the request. Other presenters in this group have the same mismatch, so I'm fixing them the same way.

The interface declaration probably needs the same names, and it's worth checking the interactor's parameter list to confirm the positions really mean what the new names say. I also need to look at the callers: they pass values by position, so nothing should change at runtime. A test should confirm that each argument arrives at the interactor unchanged and in the same position, and that isSwipeRefresh still equals showLoading.